The app update tests in AppUpdateTest run under Robolectric without external storage mounted. Any update flow that checks whether external storage is available, such as one that downloads the update file, fails or takes the wrong branch in these tests. The tests need a mounted-storage environment so they exercise the normal update path.

Right now setUp points the backend.url system property at a locally started Backend and builds a plain Activity. It never sets up external storage. Under Robolectric the storage state is probably not "mounted" unless a test asks for it, so update code that checks Environment.getExternalStorageState before writing the downloaded update likely bails out. The tests then see a dialog or toast for the storage problem, or nothing at all, and not the normal update behaviour.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before the activity is built, so that every test in the class starts with storage available. Doing it once in the shared setup is simpler than repeating it in each test. A test that wants the unmounted case can still override it. Robolectric probably resets shadow state between tests, but that still needs checking. With this in place, the existing assertions on dialogs and toasts should exercise the download and install path as intended.